The request code in this view model (both request methods) does not build against the OkHttp and kotlinx.coroutines versions the project now uses. It creates the JSON media type through an unclear `MediaType.d(...)` call and reads the status and body with `response.code()` and `response.body()`. It also switches context with `Dispatchers.b()`. These need to use the libraries' current public forms so the module compiles again. The same update is happening in the other view models. Requests must behave exactly as before: the same JSON content type, the same non-200 failure handling, and body parsing kept off the main thread.

Both request functions in `PostVoucherViewModel` follow the same steps. Each merges the common fields and the caller's body object into a JSON object. It wraps that in a `RequestBody` with the content type "application/json; charset=utf-8" and prepends the base URL. Then it launches a coroutine that calls `fetchResponse`. If `response.code()` is not 200, it calls `async.onFail`, shows the "网络不给力，请稍后重试" toast, logs, and returns. Otherwise it reads `response.body()!!.string()` inside `withContext(Dispatchers.b())` and parses it into `Response`. The problem is the spelling of these calls, not the logic. The current OkHttp exposes `code`, `body` and `request` as Kotlin properties, and its media type factory is the `toMediaTypeOrNull()` string extension. `MediaType.d` and `Dispatchers.b()` are unclear names that don't resolve to the public API. Given the comment about blocking reads and the sibling view models, `Dispatchers.b()` is probably meant to be `Dispatchers.IO`.

I'll replace each call with its public equivalent and change nothing else. That means `"application/json; charset=utf-8".toMediaTypeOrNull()` with its companion import, `response.code`, `response.body!!`, and `Dispatchers.IO`. The code also suggests a bigger option: switching to `toRequestBody(...)`, since `RequestBody.create(MediaType?, String)` is deprecated in OkHttp 4. I'm not doing that here. The deprecated overload still compiles, and the other view models in this sweep keep `RequestBody.create`, so staying consistent matters more than silencing a warning. The plain `okhttp3.MediaType` import stays as the sibling files keep it, even if it may now be unused.

The edge cases don't change. `toMediaTypeOrNull()` could return null for a malformed string, but this string is a fixed, valid literal. The `!!` on `response.body` still throws on a null body, and that exception goes to the same handling inside the launch block as before. The non-200 branch still returns before the body is read. The two functions have to be edited the same way, and in the first one that includes the comment that names the dispatcher. The other view models need the matching edits: `ShoppingPayViewModel`, `AccountsManageVM`, `EditSubAccountVM`, `IndexPagerViewModel` and `CallSnsOutVM`, along with its RxJava `Single` chain. Other callers of `fetchResponse` or of the old accessor names still need a look.

A test should pin down three things. First, the outgoing body carries the "application/json; charset=utf-8" content type and the merged JSON. Second, a non-200 response triggers `onFail` and does not parse. Third, a 200 response is parsed and, for paths where `MethodApi.matchesApiPath` matches the full URL, decoded as before.